The page header's due-date setter only accepts the concrete server clock sync class, which makes it hard to reuse or test. Callers should be able to pass any source of server time that can answer "now" in UTC or a given zone, instead of the full syncing machinery.

Today NativePageHeaderView.setDueDate takes a ZonedDateTime plus a ServerClockSync. ServerClockSync is an internal open class that needs a backoff tracker, a clock, a metric manager and a coroutine scope. The header probably only needs the current server time to format the due date relative to now, yet it is tied to all of that. A view test would have to build or subclass the real sync object. Subclassing it would just override the open methods, which is clumsy.

I'll pull nowUtc, nowIn and a now() convenience into a small interface, ServerTimeRepository, and have ServerClockSync implement it. Kotlin doesn't let an override redeclare default arguments, so I'll drop the systemDefault default from ServerClockSync.nowIn and keep it on the interface declaration. Callers that pass a ServerClockSync keep compiling unchanged. Direct callers of ServerClockSync.nowIn() with no argument should still resolve to the interface default, but they need a look. A test should call setDueDate with a fake repository and a fixed time, and check both the hidden case for a null date and the visible formatted line.